The accessor registration calls in the service binders use the single-letter methods i and h on the accessor map. Nobody can tell which one registers by string key and which by class. Binders should read clearly so that keyed and typed registrations can be told apart at a glance. Behaviour must stay the same.

Right now HolderProvider.addAccessors registers "KEY_DATA" and "KEY_POSITION" through providers.i. It registers ProviderKey.class through providers.h. That typed registration sits in a try that swallows IllegalArgumentException, so the two named entries stand even if it fails. Nothing in the binder says what i and h mean. Their calls differ only in whether the first argument is a String or a Class. I'm renaming the AccessorMap methods to putByName and putByType, not adding comments at each call site, because the confusion is at the API itself. Every binder that calls these methods has to switch over, JalraTraBinder among them, and the AccessorMap interface and its implementations need the rename too.

Order, the null check on holder.key and the swallowed exception all stay exactly as they are. The nested getBinder(holder.key).addAccessors call keeps receiving the same map. A test should bind a holder and assert that both named keys and the ProviderKey type resolve. It should do this with holder.key null and non-null, and for a case where the typed put throws IllegalArgumentException.